The layout code in AdminRoomActivity and several sibling activities and holders carries redundant casts. Theme dimensions are cast to int, and typefaces and spaces are cast to their own types. This clutters the code and hides the real types of Theme's fields. These casts should go and behaviour should stay identical.

In AdminRoomActivity, the description line's height is set with `(int) Theme.DESCRIPTION_HEIGHT`. The same pattern shows up elsewhere: `(int) Theme.descriptionHeight`, `(int) Theme.avatarSize` and `(int) Theme.itemMargin`, plus `(Typeface)` casts on font typefaces and a `(Space)` cast on a parameter that is already a Space. When the field is already an int, casting it to int does nothing. A cast like that invites a reader to think the value is a float being truncated, and it would quietly hide a type change later. So I am dropping the casts and leaving the assignments as they are.

Before I do, I need to confirm that each Theme field involved is really declared as an int (or Typeface) and not a float. If one is a float, removing the cast will not compile, so the compiler is the real check here. Casts around computed expressions like `(int) (Theme.HEIGHT_RATIO * 44f)` do real conversion and have to stay. No runtime behaviour changes, so a clean build is the test. An optional layout check could confirm the description height is unchanged.